If the splash screen is left while the configuration is still loading, the load keeps running and, when it finishes, can still save the team choice and open the next screen. The user has already moved away, so a screen appears on its own. A load still running when the splash screen is left should be dropped, so nothing opens afterwards.

Right now SplashActivity calls configurationService.getConfiguration().subscribe(...) with an anonymous Subscriber<ExternalConfig> and throws away the returned handle. onPause only calls super.onPause() and adobeTracker.pauseCollectingLifecycleData(). Nothing stops the pending load, so its callbacks still fire after the activity has paused. Those callbacks probably include saveTeamId and starting the next activity. The fix I want is simple: keep the rx Subscription in a field and call unsubscribe() in onPause, after the tracker pause. I choose onPause over onDestroy because leaving the screen is the moment the result stops being wanted, and onPause pairs with the existing lifecycle tracking. Calling unsubscribe on a load that has already finished is harmless.

The subscribe call sits in the lifecycle code before onPause, so the field should be set whenever onPause runs. I still need to confirm that a new load really starts when the user comes back. The comment I add claims this, so it has to be true. The test should make the IO scheduler a TestScheduler through RxJavaHooks, build the activity and pause it, then trigger the IO actions and idle the main looper. It then asserts that no activity was started, and it must reset the hooks afterwards.